The chart screen's Compose files import from packages that the module cannot resolve, such as actions, chartmenu, painters and the old Drawables. As a result, the chart menu code does not compile. It should build against the module's real drawable IDs, painter resources and Compose helpers, with no change to behaviour.

At the moment this file pulls in StateAction and SwitchContractMenuAction, Drawables from app.amend, and PainterResources from painters. The other files in this chart package fail on the same kind of import. The drawable IDs are reached as app.amend.DrawableIds, and painter resources and the isSkipping helper come from app.compose.joins. So I remap the imports here to those. I alias DrawableIds back to Drawables, which leaves every use in the body untouched. That is simpler than renaming each reference, and it matches how the sibling ChartMenuOverlay file is being handled.

I drop the two action imports instead of pointing them somewhere new. This file probably no longer uses them directly, but I still need to check for stray references. I add isSkipping because the lowered composer checks call it. A compile of the package is the real test. Beyond that, a smoke check that the menu still shows its icons and still fires SwitchContractAction would confirm that nothing changed.